In `UrsResultMessage.setResult`, the parameter is named `result1` and the error code local is `code1`. The parameter is also easily confused with the `result` field it fills. The code should read clearly with descriptive names and behave exactly as it does now. This is part of a wider naming cleanup across the SDK.

At present `setResult` takes `result1`. If it is a `URSException`, it sets `what` to the low code. For runtime, IO and business error types it copies the exception's code into `arg1`, and for any other type it sets `arg1` to -1. It then stores the exception message. For any non-exception value it sets `what` to the high code and stores `convertResult(result1)`. The names `result1` and `code1` say nothing, so I will rename them to `result` and `errorCode`.

The new parameter name `result` shadows the field of the same name. Every write to the field already goes through `this.result`, so the assignments still target the field, and the reads of the input (the instanceof check, the cast, and `convertResult`) correctly take the parameter. I will check that no other bare `result` remains in the method body.

This is purely a rename, so behavior is unchanged. Tests that check `what`, `arg1` and the message for each exception type including the -1 default, or that check that a non-exception result is converted, should still hold.